Two problems show up on the summary screen. A ride at exactly 12 km/h (for example 200 m in one minute) should be in the middle bracket, with the matching calorie figure and the basic face, but it does not reliably land there. Also, when the summary view is rebuilt while the service is already bound, such as for a stopped session, the share button disappears. Both should behave correctly.

The saved speed in SummaryFragment is computed as length times turn count divided by 1000, then divided by session.getDuration()/60.0f/60.0f. That divisor is float arithmetic, and dividing seconds by 60 twice rarely gives an exact binary value. So a ride that should come out at exactly 12 can probably land just off it, on the wrong side of the bracket boundary. The boundary comment says exact 12 belongs in the middle bracket. I will compute in double with a single division: length times turns times 3600 over 1000.0 times duration. The share button problem is one of order. onCreateView binds to SessionService and only then hides share_button. If the service is already bound, updateView can make the button visible during that setup, and the later hide undoes it. Hiding the button right after inflating, before binding, lets the update win.

Tests should check that a ride at exactly 12 km/h shows "12.00", the calorie figure for the middle bracket, and ic_action_emo_basic. They should also check that detaching and reattaching the fragment after stopping the session keeps the duration shown and the share button visible.